The mapper base class's item hooks are getting renamed to bindItem and createItem, and the date helpers are being folded into one formatDate. Every mapper subclass, including the employee entry/leave mapper, still uses the old names. Until they are updated to match, the project won't compile.

Right now EmployeeEntryLeaveMapper overrides bindViewModel and createViewModel from ModelMapper. It formats the entry time with DateUtil.formatDateString. The base class's abstract hooks now go by bindItem and createItem. So the @Override annotations on the old names stop matching, and the class would no longer satisfy the abstract contract. Similarly, the string-formatting and millis-formatting helpers in DateUtil are collapsing into overloads of formatDate. I rename the two overrides rather than adding bridging methods. Every other mapper does the same, and keeping the old names alive would leave two parallel APIs. The bodies stay the same and still delegate to fillEntryViewModel and createEntryViewModel.

For the date call I switch to formatDate with the same "yyyy年MM月dd日" pattern. The TextUtils.isEmpty guard stays in place, so an empty entry time still leaves a rebound row's old date. I need to confirm that the String overload of formatDate parses input the same way formatDateString did. Other mappers and any callers of the old method names also need a look. A test should check that a valid entry time formats identically and that an empty entry time leaves the field untouched.